The REST test seed sets the plugin up in a way a real Jira never would. It declares the plugin's own float custom fields (Units, PercentDone, DueTime) in the seed JSON. It then reaches into the running registry, loads it only if needed, initialises dependency types by hand, and clears the task model. As a result, the tests never exercise what happens when Jira starts the plugin: a new registry, the host's plugin framework start event, and the plugin creating its own fields on first use. The seed should model a fresh Jira start faithfully, so that startup bugs show up in tests.

Today `seed()` loads the JSON fixture, logs in `ada`, and calls `ServiceRegistry.getInstance().loadIfNeeded()`. It then calls `DependencySchedule.initDependencyTypes()` and clears the registry's task model. The fixture also declares three float custom fields (Units, PercentDone, DueTime), next to the Start Date datepicker. So each test begins with the plugin's fields already present in Jira and a registry that is reused and patched up, rather than built.

That hides the real startup path. In production, a fresh Jira loads the plugin in a new class loader, so the `ServiceRegistry` singleton is new. Then the plugin framework broadcasts `PluginFrameworkStartingEvent`, which `GanttPluginListener` receives. The plugin's own fields come from its first use, not from the host. Calling initialisation steps by hand may skip or reorder whatever the listener really does. Pre-seeding the fields means field-creation code is never tested against an empty Jira.

I'll replace the hand-driven steps with a faithful start. First I reset the singleton, using reflection to get the private no-arg constructor and the static `instance` field. A `reset()` method on `ServiceRegistry` would mean changing production code only for tests, and this change should stay in the seed. Reflection is brittle if the field gets renamed, so I wrap any failure in an `IllegalStateException` to make breakage loud. Next I take the `PluginEventManager` from the stub `Store`, construct a `GanttPluginListener` with it (presumably it registers itself), and broadcast the starting event. Whether the stub event manager really dispatches to registered listeners still needs a look. I also drop the three float fields from the JSON and the `field` helper, keeping Start Date because it is a host field, not a plugin field. Clearing the task model is no longer needed, because a new registry should start with an empty one, probably.

One edge case: each seed creates another listener, so if the stub event manager survives across seeds, earlier listeners may also receive the event. That depends on whether `ServletCall.seed` rebuilds the `Store`, which is worth checking. Tests relying on field IDs or ordering may shift now that the plugin creates its fields. Tests should pin down that after seeding, the plugin's custom fields exist exactly once, dependency types are ready, and the task model starts empty without any manual clearing.